The old detail-screen tests check the "Download failed" toast without clearing toasts shown earlier in the same test. That means a leftover toast can make the check pass when the add-on screen itself never reported the failure. The test's header comment also points to job and issue numbers rather than saying what the test covers.

In DetailScreensOldTest, the missing-file case first works through the skin screen. It then sets SDK_INT to 28, opens DetailBehaviorActivity, runs the install tasks and asserts ShadowToast.showedToast("Download failed"). ShadowToast keeps every toast shown since the last reset, so if the skin screen already showed that text, the add-on half of the assertion proves nothing. I reset ShadowToast right before opening the add-on activity so the check only covers toasts raised by that screen. Resetting at the start of the test would not be enough, because the earlier skin steps run inside the same test.

The same leak exists in DetailScreensNewTest around DetailAddonsActivityNew, and in SplashActivityTest's bad-JSON case. Those need the same reset, and the splash test should assert the exact message instead of just a non-empty one. I am also replacing the class comment with a short description of what the tests cover: download, install, the coin gate, API 30 and missing files.